When the navigation SDK hosts the point-correction page by itself, with no app around it, starting the page can fail. The path that fills in report items probably assumes a report layout that this host may not supply. The page should start cleanly and still answer requests for a point's address.

In BaseReportSubView, after refreshItems() the code calls reportLayout.onDataReady() unconditionally. A few lines later it registers a global layout listener, and that registration already sits behind a reportLayout != null check. So the code already expects reportLayout to be missing sometimes, yet the onDataReady() call would throw in exactly that case. I still need to confirm that starting the point-correction page reaches this sub view, but it is the likely failure. The smallest consistent fix is to move onDataReady() inside the existing null guard. I prefer that to adding a second guard or forcing every host to supply a layout, because the rest of the method already treats the layout as optional. When there is no layout, the items still refresh. Only the ready notification and the layout listener are skipped.

The existing page test builds the page with its panel and calls setPresenter, but it never starts the page. It should now call page.start() before requestAddress("不是坐标", "地图上的点"). That way the test pins down two things: starting the page in the bare SDK host does not throw, and the address request that follows still behaves as before after the main looper idles.